The animated popup panel is positioned from the wrong data. It reads the available window area through a holder that yields a duration-like value rather than the window's container size, so the panel can be clamped against bounds that have nothing to do with the screen. Its positioning parameters also use offset and anchor types that do not match the positioning and alignment logic that actually places popups. The panel should size and place itself against the real window container (minus system bars), using the same positioner and alignment types as the rest of the popup code.

Right now animatedPanel takes a PopupOffsets and a PopupAnchor, and the spacing helper rememberSpacing builds and returns a PopupOffsets from two rounded pixel values (spacingSmall and spacingTiny). Inside the panel, the window information is consumed from LocalDensity.windowInfo and cast to DataHolder. The "available bounds" comment says this should be the window size minus the system bars, yet screenBounds comes from casting that same object to LazyDurationHolder and calling getValueMillis(). That is a millisecond accessor on a duration holder, not a size, so the bounds the panel clamps against are meaningless. The value also feeds composer.changed(screenBounds), so the remembered bounds would be rebuilt when that unrelated value changes, not when the window actually resizes.

The root cause is that the composition local and the types around it were wired to the wrong classes. I want to consume the real Compose WindowInfo from CompositionLocals.localWindowInfo, cast it to androidx.compose.ui.platform.WindowInfo, and derive the packed container size through WindowInfoSizes.containerSize. Screen bounds then reflect the window container, and the change check on screenBounds tracks real resizes. Density and layout direction stay consumed from LocalDensity as before; only the window-info source moves.

For the parameters, the placement work belongs to PopupPositioner, which already holds positionPopup and now offers calculatePanelPlacement taking a Compose LayoutDirection and a PopupAlignment. PopupAlignment is also what ComposeUtils.resolveAnchor and computeTransformOrigin expect. So rather than keep PopupOffsets and PopupAnchor and convert at every call, I retype the offsets parameter as PopupPositioner and the anchor as PopupAlignment. I keep the parameter names offsets and anchor, and the positions in the signature, so the change-flag arithmetic that reads offsetsFlags and anchorFlags by slot does not shift. rememberSpacing must construct and return a PopupPositioner from the same rootOffsetPx and depth, with the same remember semantics: rebuild when either rounded value changes or the slot is empty.

I considered keeping the old holder and reading a different accessor on it, but nothing about a duration holder describes a window, and the cast itself is the bug. Consuming the platform WindowInfo type directly is clearer and lets the size helper own the packing.

Other places must move in step. AnimatedPanelRestart stores the offsets and anchor and passes them back on recomposition, so its fields and constructor need the new types. PopupPositioner needs calculatePanelPlacement, and ComposeUtils needs resolveAnchor, packFraction and computeTransformOrigin, since the panel body probably calls those by name. Every other caller of rememberSpacing or animatedPanel probably needs a look too, because the return and parameter types change.

A test should pin down that the panel's available bounds equal the window container size minus the system-bar insets, and that they update when the window info reports a new size. It should also check that rememberSpacing returns the same instance across recompositions with unchanged density, and a new one when density changes. Per the comment, at density 2.75 the spacing of 7 gives 19 px and 5 gives 14 px. Finally, a left-to-right and a right-to-left case should confirm that the anchor alignment resolves the same way through the new types.